The accessor that the solution activities use for the current question ids has an odd numeric suffix, `getQuestionIds3`. The suffix says nothing and makes readers wonder whether `getQuestionIds1` or `getQuestionIds2` exist somewhere, or whether it differs from other id getters. Subclasses such as the search, browse, collect and note solution screens all call it under this confusing name. I'd like the accessor to have a plain, descriptive name that matches what it returns, with every caller updated. Nothing about how ids are resolved or when pages, notes, comments and collects load should change.

In the base solution activity, `getQuestionIds3` returns the cached `questionIds` field. If that field is null, it fills it lazily from `solutionData.getQuestionIds()` when `solutionData` exists, and otherwise it returns null. Many places depend on it. `setupPager` and `onResume` use it to decide whether to load notes. The pager setup also passes it to `CollectManager.addCollects` and to the comment loader. `getLocalData` uses it when reporting already-loaded data, `hasLoadedSolutions` checks it together with `episodeMaps`, and `getPageFlags` uses it to build the per-question flag map. Subclasses call it too: the search activity uses the array length as its exercise type, the browse activity bounds the restored progress index, and the collect and note activities loop over it in `isBrowseEnabled`.

Nothing is broken functionally. The trouble is the name. The "3" carries no meaning I can find in the method's contract, and the Javadoc only describes the lazy fallback to the provider's ids. I plan to rename it to `getQuestionIds`, which is what it returns and matches the `solutionData.getQuestionIds()` call it delegates to. I am not adding a deprecated `getQuestionIds3` alias that forwards to the new name. The method is protected and its callers are subclasses inside the project, so a clean rename is better than leaving two entry points.

Before renaming, I need to check two things. First, no `getQuestionIds()` may already exist in `BaseCourseActivity` or further up the hierarchy with a different meaning. If one does, this change would silently turn into an override and alter behavior. Second, no subclass may already declare a method with that signature. Inside `getPageFlags` there is a local variable named `questionIds` that shadows the field. It is assigned from the accessor and causes no clash with the method name, so I'll leave it alone. The null-handling contract stays exactly as it is: callers that guard with `CollectionUtils2.isEmpty` or a null check keep those guards. The subclass callers that read `.length` directly also keep their current assumptions, whatever they are. This rename does not try to settle whether they can see null.

The change reaches past this file. Every call site in `SearchSolutionActivity`, `BrowseSolutionActivity`, `CollectSolutionActivity` and `NoteSolutionActivity` has to switch to the new name in the same change, or the build breaks. I'll also search the whole project for any remaining `getQuestionIds3` reference, including other subclasses and tests, and for reflection or string uses, which are unlikely.

Since behavior does not change, the compiler is the main check. A useful test still pins down the accessor's contract under its new name. With `questionIds` unset and no `solutionData`, it returns null. With `solutionData` present, it returns and caches the provider's ids. `hasLoadedSolutions` stays false until both the ids and `episodeMaps` exist. The existing tests for browse progress restoration and for `isBrowseEnabled` in the collect and note screens should pass unchanged.